The condition-order form's trade-mode views have opaque binding names, u3 for the mode number and M2 for its label. That makes the code that fills the form when an order is modified hard to read and maintain. Give those views descriptive names that say what they show.

OrderTabListener fills the condition window when an order is modified. For orderType "L" it sets tradeMode to 1, writes "1" into u3 and the R.string.P label into M2, then loads the price into tvOrderPrice and resets priceBuffer. Every other type sets mode 4, writes "4" and the MO label, and shows the market-price string. It already uses descriptive ids such as tvOrderPrice, so u3 and M2 stand out as unclear. I will rename them to tvTradeMode and tvTradeModeLabel. This is a rename only, and the mode values and strings stay as they are.

Binding names come from the layout ids, so the layout has to change together with every user of those views. In ConditionOrderActivity, the l9 toggle reads tvTradeMode and calls toInt on it, so the text must stay integer text. The same work renames z3, t3 and Z2 to tvOrderPrice, tvVolume and tvLastPrice, and the popup views get tv names too. The tests should check the new names against the same expected texts.